The PDF export of blood sugar readings has two problems. When the number of entries is an exact multiple of 30 (30, 60, and so on), the document gets an extra, empty last page. The export also mishandles a failed write: after the error toast it still points the viewer at the fixed file path, so the user may see an older export as if it were new. The output stream is never closed either. The page count should match the data, and a failed export should not look like a successful one.

The export computes `strony` as the entry count divided by 30 and then loops `i` from 1 while `i < strony + 2`. So it always makes one page more than the number of full pages, meant for the remainder. When the count divides evenly there is no remainder, and that last page comes out blank. I'll make the bound depend on whether a remainder exists. One full page less is added only when `strony > 0` and the size modulo 30 is 0. With zero entries, `strony` is 0, so the bound stays at `strony + 2` and the export still makes a single page rather than none. A `PdfDocument` with no pages is probably not something to write out. I'll update the comment next to `strony` with the 60-entry example as well.

For the write, the code passes `new FileOutputStream(file)` straight to `pdfDocument.writeTo` and never closes the stream. I'll use try-with-resources instead, so the stream is flushed and closed before the viewer reads the file. The catch block also covers a failure to open the file, since that throws an IOException too. In the catch block I'll keep the existing toast, close the document and return early, so `pdfView.fromFile(file).load()` runs only after a successful write. Both comments about the viewer have to change, because it no longer shows whatever happens to be at the path.

A test should check the page count for 0, 30, 60 and 65 entries: one, one, two and three pages. It should also check that a forced write failure does not load the file into the viewer.